When one fingerprint operation ends and another starts straight away, the first one's time-out watcher and progress poller can keep running. They can then stop the new operation early with the old start time, or send stale progress to it. Each new operation, such as an enroll started right after a capture, should keep its own full time-out and receive only its own progress codes.

Right now both helper threads, MorphoMessage (the progress poller) and TimeOutThread, loop only while the shared `runing` flag is true. When a capture finishes, its helpers may still be sleeping between polls. If the next operation sets `runing` again before they wake, they see true and carry on. The old TimeOutThread still measures from its own `startTime` and can stop the enroll long before the enroll's time-out. The old poller keeps posting messages under the previous operation's `type`. The flag cannot tell one operation from the next, so each helper needs to be tied to the operation that started it.

Each helper is constructed inside its operation's worker `run()`; the existing `startTime` comment says so for TimeOutThread, and I still need to confirm it for every MorphoMessage creation. So I can capture `Thread.currentThread()` at construction and loop only while `runing && worker.isAlive()`. I prefer this to a generation counter or to interrupting the helpers, because it needs no extra bookkeeping at every start and stop. A helper may still run one more iteration after its worker dies, but it exits at the next check. The test should start a capture, finish it with a finger, start an enroll at once, wait about 4.5 s, then supply a finger, and assert success and codes 109, 100 and 107.